PropertiesParser's parse methods swallow read failures. They print an IOException to stderr and return with whatever lines were read so far. Callers therefore can't tell a missing or unreadable file from a successful parse. The failure should reach the caller so it can react properly.

Right now parse(File, Charset), which parse(File) delegates to, opens the file with Files.newBufferedReader inside a try-with-resources. That block catches IOException and only writes "IOException: ..." to System.err, so the method returns normally. The lines list stays partially filled, or stays empty if opening the file failed. A nonexistent path, a permission problem or a malformed byte sequence for the charset all look like success to the caller. The cause is the catch clause itself. Returning a boolean or keeping an error field is one alternative, but that is easy to ignore, and IOException is already the natural checked signal here. I'll drop the catch and declare throws IOException on parse(File, Charset) and on parse(File), which delegates to it. The reader is still closed by try-with-resources.

Because the exception is checked, every caller of parse now has to handle or rethrow it, and I still need to look at those call sites. One edge case: after a mid-read failure, lines still holds the lines already read. Tests should show that a missing file throws instead of returning quietly. Tests should also show that a UTF-8 .txt file with invalid bytes throws when it is parsed.